The plan-change PIN view model in app.injection.fragments no longer builds. It publishes its state through a plan-change-specific outcome type rather than the shared data PIN result that the other data-change PIN flows use, and its string resource lookups fail because `R` is not resolved in this package. The sealed PIN result types are also being renamed so the wrong-code case has the same name everywhere. I want this view model to compile against the shared data PIN result and follow that naming. Send, verify, retry and reset must behave exactly as they do now.

PlanChangeViewModel keeps a MutableLiveData typed as PlanChangePinOutcome, starting at Locked, and exposes it as a read-only `state`. sendPinCode increments attemptCount. Once that count goes past maxAttempts it sets Expired. Otherwise it sets Cancelled right away, launches the send, and posts Blocked if the send succeeds. On failure it maps backend type 34 to TooManyVerificationCodes, type 36 to PinServiceUnavailable, and anything else to BackendError. The plan-change call posts Success(response) when the response is true. Type 137 goes to ShowGenericError, and everything else goes through postError, which increments retryCount and posts a wrong-code error. reset puts the counters back to zero and the state back to Locked.

Two things stop this from building. The first is `R`. The file sits in app.injection.fragments, but R.string.error_general_server_error, error_backend_unknown and netflix_verify_error_1 all live in the melbelia package, so I need an explicit import of melbelia.R. The second is the state type. The shared DataPinResult is where the rest of the codebase is converging, and its wrong-code case is being renamed from Error to WrongCodeError. PinCodeResult, PinCodeOutcome and DataPinOutcome are getting the same rename. PlanChangePinOutcome probably either no longer exists or no longer lines up with what the observing screen expects.

I could keep a dedicated plan-change type and only fix its members. But DataPinResult already has the shapes this view model produces. Success carries a Boolean, which matches the Boolean returned by changeNetflixPlan. ShowGenericError takes a DataException, which matches the cast appEx. WrongCodeError carries a message and a wrongAttempts count, which matches retryCount. TooManyVerificationCodes and BackendError also match, and so do Cancelled and Locked. A parallel sealed class with identical cases would just drift again. Retyping the LiveData and swapping each constructor is the smallest change, and it leaves the logic alone.

DataPinResult still needs a check for Expired, Blocked, Disabled and PinServiceUnavailable(errorCode, message). If any of these are missing, they have to be added there, not worked around here. I also need to find whoever observes `state`, probably the plan-change fragment or dialog. Its `when` over the old type has to switch to DataPinResult and to WrongCodeError. If that `when` is exhaustive, any missing case will show up at compile time.

The behaviour has to stay identical, including the quirks the comments describe. Cancelled is set synchronously, on the caller's thread, before the request starts. When type 36 comes with a blank message, it falls back to the localized generic server error. Type 137 bypasses postError, so it leaves retryCount untouched. A false response counts as a backend failure and uses up a retry. Verification does nothing unless the PIN has exactly six characters and msisdn has been initialised. postError switches to netflix_verify_error_1 once retryCount reaches maxRetries (retryCount >= maxRetries). Before that it uses the backend message or error_backend_unknown. A null oldPlan is sent as an empty string.

A test should pin these down against the new type. On send, the value should be Cancelled immediately, then Blocked after success. The sixth send, with maxAttempts at 5, should give Expired. Failures of type 34, 36 with a blank message, and an unknown type should give TooManyVerificationCodes, PinServiceUnavailable with the generic server error text, and BackendError. A five-character PIN should leave the state unchanged. A true response should give Success(true). Type 137 should give ShowGenericError without changing the retry count. Five failed verifications should produce WrongCodeError carrying netflix_verify_error_1 and a count of 5. reset should return the state to Locked.